Embedding images in HTML email breaks when an image path or the root path contains characters such as parentheses or '+'. Those paths are treated as regular expressions, so the image references in the body are not rewritten to "cid:" links and the images do not show. Paths should be matched literally.

In JavaMailHelper's embedding loop, rootPath goes to replaceFirst as a pattern to strip it from imageName. The remainder then goes to content.replaceAll, also as a pattern, to swap each image reference for "cid:" plus the Content-ID. A directory such as "site (2)" or "img (1)" makes the parentheses a group, so the literal text never matches. Worse, characters like '[' could make the pattern invalid. I want both steps to be plain-text operations. For the content I switch to String.replace, which already replaces every occurrence literally. For stripping the root once I keep replaceFirst and wrap rootPath in Pattern.quote, so it is still removed only at its first occurrence. The comment there also has to say the root is plain text, not a regex.

EmailMessage does the same thing with replaceAll on getPathRelativeTo, so it gets the same literal replacement. A test should embed an image under directories with parentheses, and a file name with '+', and check that the received body holds the expected "cid:" reference.